On the self-answer exercise screen, students whose answers are waiting to be self-marked never see the submit button for self-marking, even when the exercise is type 1 and the answers are released. Self-marking should be offered to students in the "to self-mark" state.

Right now buildDetailItems sets canSelfMark only when the exercise type is 1, the answers are released (getAnswer_show() is 1 or getStatus() is 3), and getStatus_student() equals 1. Otherwise the submit button stays hidden. The student status that means "waiting to self-mark" is 8, not 1. So the students who should be marking their own work fail the check, and the button never appears for them. The fix is to compare getStatus_student() against 8 and update the comment to match. I keep the type and release checks exactly as they are.

I'm not widening the check to accept both 1 and 8. Status 1 probably means a different stage, and letting those students self-mark would be wrong. It would be worth looking at whether other places in the app test status_student against 1 with the same intent.

A test should sign in as a student whose answer has status 8 on a released type-1 exercise and confirm the self-mark submit button shows. It should also confirm the button stays hidden for a status-8 student when the answers are not released, and for a status-1 student.